FilterLayout gets a child FragmentManager, when it is safe to, through a static helper on the FragmentUtils utility object. The project is moving such helpers to Kotlin extension functions on Fragment so call sites read naturally. This call site should use the extension-style form, and detach-time cleanup should behave as before.

In onDetachedFromWindow, FilterLayout casts its fragment to Fragment and, if the cast works, calls FragmentUtils.getChildFragmentManagerOrNull(it). It then unregisters fragmentCallbacks on whatever manager comes back. All of this sits in runCatching, and any failure is logged through Logger.e. The helper is probably being turned into an extension on Fragment in com.calvivel.app.common.util. So I am switching the import to childFragmentManagerOrNull and calling it on the fragment. The safe-call chain stays the same: a null fragment or a null manager still skips unregistration, and exceptions are still caught and logged.

Other callers of the old FragmentUtils method probably need the same update in their own files. I should search for them before removing the static version. A test should check that detaching the layout unregisters the callbacks when a child manager exists. It should also check that nothing throws when the fragment is not attached and the helper returns null.